The bouncing-text part of the Deform applet is hard to follow because its fields have names that do not describe what they hold. The text's vertical baseline is called siseX, even though it is a Y position. The per-frame bounce increment is called jitterSpeed. The bounce's angle accumulator and the resulting drawing Y are siseXFall and xPosAfterFall. Anyone reading the parameter parsing, the wave table setup or horizscroll has to work out from context what each field means. These fields should be renamed so their names match their roles, and the applet's behavior should stay exactly the same.

The applet reads one integer parameter into siseX. It clamps siseX to be non-negative, and later keeps it between fontHeight - fontDescent and areaHeight - fontDescent. It then uses siseX as the vertical base for the wave table, where waveY is computed with siseX added at the end, and as the resting Y when bounceHeight is zero. So siseX is the text baseline, and the field comment already says "baseline of the text". Nothing about it is an X coordinate, so the name works against the reader.

The bounce fields have the same problem. In horizscroll, siseXFall grows by jitterSpeed each frame and feeds Math.sin(siseXFall / 90D * PI), which makes it a phase accumulator. xPosAfterFall takes the baseline minus the absolute bounce offset and is passed as the y argument to drawString for both the shadow and the main text. jitterSpeed is read from the parameter that sits next to the bounce-height one and only drives the bounce. I'll rename these to textBaseline, bounceSpeed, bouncePhase and bounceY so that they sit next to bounceHeight and read as one group. I considered only improving the comments, but the names are read far more often than the declaration. Since the comment on siseX would just restate the new name, I'll drop it. I'll keep the comment on textX because that field is not being renamed.

This has to be a pure rename. The parameter lookups keep their encoded keys unchanged. I will not touch the clamping order, the non-negative check, the bounceHeight == 0 shortcut or the sine formula. The declarations keep their package-private visibility and their grouping on one line, only with the new names. bounceHeight stays private and keeps its name.

The places that need updating are the parsing in init, the clamp after the font metrics are computed, the waveY loop, the bounce branch and both drawString calls in horizscroll, and the field declarations. I also need to search the rest of the class for any other read of these fields. The horizontal scroller might not be the only consumer: another scroll mode or the wave-drawing branch could use the baseline or the bounce Y. If one such reference is missed, the class won't compile, so the compiler will catch it. The real risk is mixing up two renamed fields, for example writing bounceY where textBaseline belongs in the waveY formula. That would compile and still be wrong.

Because the fields are package-private, another class in the same package could read them. I'll check that. If none does, the rename stays inside this class.

For verification, the rendered output should be identical for a given set of parameters. That covers the baseline clamping at both bounds, the text resting at the baseline when bounce height is zero, and the bounce never going below the baseline because the absolute value is subtracted. A useful check is to run the applet with a nonzero bounce height, a nonzero bounce speed and a nonzero wave amplitude, and confirm that the frames match the current behavior, including the shadow drawn one pixel right and one pixel below the text.